Several fragments and activities allocate arrays that are thrown away at once, replaced by arrays fetched from Value_Class, or never used at all. In Subline this is a reflective two-dimensional allocation sized from sublines. The dead code misleads readers about array sizes and should be removed without changing behaviour.

In Subline's setup, the code reads the sizes Value_Class.getSublineCount() and Value_Class.getSubline_Max(), builds a String[][] through java.lang.reflect.Array.newInstance, and then overwrites Routes with Value_Class.getAllRoutes() on the very next statement. The reflective array is never read, so those sizes have no effect. The comment next to it already admits this. The only real cost is confusion: a reader may think Routes is bounded by those counts when its shape is whatever getAllRoutes returns. I'm dropping the allocation, its comment, and the now-unused java.lang.reflect.Array import, and keeping the single assignment from getAllRoutes. I'm not moving the size logic elsewhere, because nothing depends on it.

The same pattern shows up in Lines, MainActivity, Home_Page, Near_me, Json and Bookmark. There, arrays are sized from a length and then replaced by Value_Class getters, or never used at all. I'm cleaning those up too, folding each declaration into its getter call. In Home_Page I'm also renaming auxi2 to shortest and dropping auxi1, so n is set to m directly.

One edge case needs care. Loops like the old-favourites loop in MainActivity still run to length, so they rely on the getters' arrays matching the counts. That coupling is the same before and after. A test should check that Subline's Routes equals what getAllRoutes returns, and that the nearest-stop choice in Home_Page still picks the same stop.